The channels request keeps its listener in a field that has the same name as the callback method it invokes, `onChannelsReceived`. The constructor parameter is named `onChannelReceived`, which is nearly identical. This makes the class confusing to read and easy to get wrong. The names should make clear which one is the listener object and which one is the callback. Behavior must stay the same.

The class stores its `ProgramGuideV1.ChannelListener` in a field called `onChannelsReceived`. The delivery code then reads `onChannelsReceived.onChannelsReceived(channels)`, so field and method share one name. The constructor takes `onChannelReceived`, which differs only by a missing "s". It passes that to `super` with `RequestType.REQUEST_EPG_GET_CHANNELS` and also keeps it locally. `onStop` clears the field to null. Because of these near-identical names, it is hard to tell at a glance whether a line refers to the listener or the event. That is a readability problem, not a runtime one. I'll rename the field to `channelListener` and the parameter to `listener`, and update the javadoc `@param` to match. I'll keep the parameter as it is: passed to the super constructor and assigned to the field, so behavior is unchanged. The listener still receives the request's own `channels` list, not a copy. The field stays private, so no other class should depend on its name. Still, I'll check subclasses and reflection-based users just in case. No tests need new assertions. The existing ones should pass unchanged: the listener gets the parsed channels, and after `onStop` it is no longer called.